Several Java sources in the capture code, among them CapturePermissionDialogListener, its adapter, DasCaptureFragment and its test, are indented with tabs. The rest of the project probably uses four spaces. Re-indent them to four spaces so style is consistent, without changing any behaviour.

CapturePermissionDialogListener declares three callbacks: onClickCapturePermissionsDenied, onCapturePermissionsShow and onClickCapturePermissionsAccepted. Each takes an AlertDialog and each has its own Javadoc. The body is indented with tabs. CapturePermissionDialogAdapter, DasCaptureFragment, DasCaptureFragmentTest and InfoDialogShowListener use tabs too. The mix probably makes diffs noisy and makes these files render at a different width from their neighbours. I'll convert the leading tabs to four spaces, one level per tab, and leave signatures, comments and ordering untouched. Nested levels, such as the anonymous CameraAdapter inside DasCaptureFragment or the inner classes in the test, should end up as multiples of four.

I'm not changing line wrapping or anything else, so the change stays purely whitespace and easy to review. It is worth checking whether a formatter config exists, so the files don't drift back. No new test is needed. The existing Robolectric DasCaptureFragmentTest should still compile and pass unchanged, and that confirms nothing semantic moved.